When phone binding finishes, the result callback in `BindPhoneActivity` hands both its success and its error case to a native helper, `JniLib1611235744.cV`, picked by a bare number. So nobody can read or change in Java what the user sees. The bind-phone outcome should be handled in plain Java: close the loading state, tell the user the result, and on success move on.

Right now `onSuccess` and `onError` in `BindPhoneActivity$4` each make a single call to `JniLib1611235744.cV`, passing `this`, the arguments and an index (95 and 96). Nothing in Java says what happens. I am writing the handling out directly. On success I call `activity.dismissLoading()`, then `BindPhoneActivity.access$1800`, then show a toast built from `activity.getString("cw_bind_phone_success")`, and finally call `BindPhoneActivity.access$2000`. On error I dismiss loading and toast `msg` as given. The two accessors reach private methods of the activity. Their exact roles are unclear from the names; probably one updates the bound-phone state and the other leaves the screen. I need to confirm that order before relying on it.

Doing it in Java, not keeping the native dispatch, makes the flow readable and testable. The sibling callbacks (`BindPhoneActivity$3`, `VerifyIdActivity$2`, the fragment callbacks and others) get the same treatment. Once no code references the `JniLib1611235744` import, it goes. A test should check that the loading state is dismissed in both paths, that success shows the bind-success string before the final accessor runs, and that an error toasts the server message unchanged.